Clean up CardGifView's drawing and measuring code. onDraw calls canvas.getHeight() and canvas.getWidth() and throws the results away. onMeasure stores the width spec's size in a variable named for height and casts more than it needs to. The scaling behaviour must stay exactly the same.

Right now onDraw opens with canvas.getHeight() and canvas.getWidth() and discards both values, so they do nothing. In onMeasure, the size read from widthMeasureSpec goes into heightSize. That value is multiplied by 0.98 into a local called mWidth, which looks like a field because of the m prefix. The scale is then computed as (float)(1.0f / (movieWidth / (float) mWidth)). The comment already says the view's width alone drives the scale, so the names contradict both the comment and the logic. A reader could easily think height is involved.

I'll drop the two dead calls and rename the locals to widthSize and targetWidth. I'll also remove the redundant casts, since targetWidth is already a float. The arithmetic stays the same: a width of 1000 still gives 980, and a 490-wide movie still gets scale 2, as the comment describes. mMeasuredMovieWidth, mMeasuredMovieHeight and the setMeasuredDimension call are untouched. A measure test with those numbers should still yield 980 by 600.